The detail screen has no way to watch a title's trailer, even when a trailer is available and the trailer option is enabled in settings. Viewers who want a quick look at a film before committing to it have to leave the app. Add a Trailer button to the hero actions, next to Play. It should play the trailer over the detail screen, and Back should stop the trailer and return to the details instead of leaving the screen.

The hero section in `MetaDetailsContent` offers Play, a library toggle and mark-watched, and nothing for trailers. The ui state already carries a `trailer` source, a `trailerButtonEnabled` flag and an `isTrailerPlaying` flag, and the view model has `setTrailerPlaying`. A shared trailer overlay, `SharedTrailerOverlay`, is also being added for reuse by the post-play suggestions. So the job is mostly wiring. I pass an `onTrailer` callback into `HeroSection` and show a `HeroButton` only when `trailerButtonEnabled` is set and a trailer exists. It reuses `onHeroFocused` so focus bookkeeping behaves like the other hero buttons. I place it right after Play.

I draw the overlay last inside the root Box so it sits above the backdrop, the content and the options sheets. It shows only while `isTrailerPlaying` is true and `trailer` is non-null. I copy `trailer` into a local first so the null check smart-casts. The overlay does not close itself, so Back has to be handled here. I add a `BackHandler` that is enabled only while the trailer plays and calls `setTrailerPlaying(false)`. Because it is registered after the existing options-reset handler, it should take priority. I still need to check how it interacts with the screen's outer back handling.

Tests should pin down three things. The button is absent when the flag is off or there is no trailer. Pressing it shows the overlay. Back hides the overlay and leaves the screen open.